ViewHelper is meant to be a plain view-searching utility, but it is typed as a UserBehaviorListener. That couples it to the player's watch-log listener contract for no reason. It should stop being a listener while still offering the same helper methods to its callers.

ViewHelper implements UserBehaviorListener, and notifyWatchNext carries @Override because of that. The method itself only null-checks its userBehaviorWatcher argument and forwards i and isNewMedia to onWatchNext, ignoring the bundle. Nothing in the class needs listener identity. Its real job is searching below a view and returning the first child-order match, or null. The interface is what ties a view utility to the watch-log listener contract. I am dropping the implements clause and the @Override but keeping notifyWatchNext public with the same signature. Anything that calls it on a ViewHelper instance keeps compiling.

What else has to change: any place that passes or stores a ViewHelper as a UserBehaviorListener will no longer compile. Those spots probably need a proper listener implementation or a direct call, and they still need a look. The unused import, if any, goes too. A test should check that notifyWatchNext still forwards i and isNewMedia to onWatchNext and throws when userBehaviorWatcher is null.